On the kiosk card authentication screen, any screen message shorter than 30 characters, after record separators are stripped and the text is trimmed, ends up recorded as an empty string. Short messages should be kept whole, and longer ones still cut to 30 characters. Otherwise operators lose useful message text.

Right now, in ActivityKioskCardAuth, the message text has its 0x1E record separators removed, is trimmed, and then goes straight to substring(0, 30). If the cleaned string has fewer than 30 characters, substring throws. The surrounding catch then sets message to "". The entry is still added, so positions stay aligned, but every short message, which is probably most of them, becomes blank. The cause is the fixed end index, not the catch.

I keep the trimmed string in a local and take substring(0, Math.min(30, length)). That keeps the 30-character cap and stops the exception for short input. I leave the try/catch in place so any other failure still falls back to "". I also update the comment to describe keeping at most 30 characters. A test should check a short message is kept whole, a message of exactly 30 characters is kept, a longer one is cut to its first 30, and an empty or all-separator message gives "".